ItemEquipmentBinding can only wrap a view that has already been inflated. Every caller has to inflate item_equipment by hand and then bind it. Callers such as adapters want to create the binding straight from a LayoutInflater, with an optional parent and attach flag, the way standard view bindings allow.

Today ItemEquipmentBinding exposes only bind, which checks every required child before building the object, plus getRoot. So each call site repeats the inflate-then-bind step and has to remember the right layout resource. I'll add the usual pair of static factories. One takes just the inflater and delegates with a null parent and no attaching. The other inflates R.layout.item_equipment against the parent with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then hands the view to bind. That way all missing-child validation stays in bind.

Inflating with false and attaching by hand gives bind the layout root itself, not the parent that inflate would return when attaching. The catch is that attachToParent true with a null parent will throw. The other binding classes get the same methods, except that FragmentSettingEmpyContainerBinding gets only the three-argument inflate, and their imports need checking. A test should show the returned root matches the layout and is attached only when asked.